The problem board needs somewhere to keep its solved flags and the last problem shown in a pack, but the Application cannot serve as that store today. The board should be able to read and set solved flags, clear them, and remember the last problem through the app, all backed by the existing progress preferences. That way progress and the resume position survive between sessions.

Today MyApp only extends ProblemAppsBaseApp. It copies the problems database and builds the config, but it does not act as a FlagStore. The store that holds the flags is PrefsProgressStore, which already implements FlagStore, and the app keeps one as its progress field. FlagStore is gaining a saveLastIndex method that records the last problem shown in a pack. The board probably reaches its store through the Application, so MyApp has to implement the interface as well.

Rather than duplicate any preference logic, I make MyApp implement FlagStore and pass every method straight to progress: getFlags, setFlag, clearFlags and the new saveLastIndex. The "f_" and "l_" keys then stay inside PrefsProgressStore. PrefsProgressStore also needs its own saveLastIndex, written under "l_<key>". One open point is whether progress is always set before the board calls these methods; that still needs a look. A test should check that flags set through MyApp come back through getFlags, that clearFlags empties them, and that saveLastIndex stores the index under the "l_" key.